When a retailer's store requires a newer version of the app than the one installed, the dashboard gives no sign of it, so staff keep using an outdated build. The dashboard should show an "Update available" dialog in that case, and only then. Confirming it should open the app's Play Store listing and close the dialog, without closing the dashboard. Stores that accept the current version should see no dialog.

Today DashboardActivity loads the store's data, such as the IPO label, but it probably ignores any minimum app version the store reports. So a store that needs a newer build never prompts anyone. The fix belongs on the dashboard after login. Once the store's info arrives, the app compares the store's required version with the app's own version code. If the app is older, it shows an AlertDialog titled "Update available". The positive button starts a view intent for the Play Store details URL, which uses the package id com.zennelor.samsunggee, and then dismisses the dialog. Blocking login or finishing the dashboard would be too harsh, so the dashboard stays open behind the dialog.

The fake backend's fixture data probably also needs a change so that retailer3's store asks for a version above the app's and retailer1's store does not. The check has to run after the store data loads, not in onCreate.

The test should cover three things. retailer1 sees no AlertDialog even after the IPO label fills in. retailer3 gets the titled dialog. Clicking the positive button starts an activity with the exact store URL, closes the dialog, and leaves the dashboard running.